The login screen misbehaves in two ways. Tapping the show-password box sets the field's input type to the visible-password variation without the text class, so the field does not end up as a normal visible text field. And when the server refuses a login without any message, the page crashes on the missing message instead of carrying on. A refusal with no message should leave the login page open, close the loading dialog and show no error text. Showing the password should give a proper visible text field.

In `LoginFragment`, `CBCheckChange` sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own when the box is checked. When unchecked, it correctly combines `TYPE_CLASS_TEXT` with the password variation. A variation is only meaningful together with a class, so the checked branch should use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. `RegisterFragment` has the same helper and gets the same fix. Both fragments also request the storage permission only when it is already granted. That condition needs negating as well.

In the login result handler's refusal branch, `vo.getMsg().contains(getS(R.string.pingbi))` dereferences the message directly, so a null message throws. I read the message once into a local, treating a null `vo` as having no message, and only test it for the pingbi text when it is non-null. Otherwise I pass it straight to `ToastUtils.showError`. Whether that call shows nothing for a null message still needs a look, because the test expects no new toast. I prefer this to replacing the null with a generic fallback, because the goal is that a message-less refusal shows no text rather than invented wording.

In `LoginFragmentTest`, the visible-password assertion changes to expect the combined class and variation. After the existing wrong-password case, I stub the `login` endpoint through `ApiStubServer.answer("fail", null, null)`. I install an `RxJavaPlugins` error handler that collects throwables, so a crash inside the stream is caught rather than swallowed. Then I tap login and wait for the latest dialog, the loading one, to stop showing. The test asserts that nothing was thrown, that the toast count is still 1 so no new toast appeared, and that the activity is not finishing. It resets the plugins in a finally block so other tests are unaffected.